Profiles can only list a user's own published videos. The app has no way to ask the backend for the videos a user has liked, so a "liked" tab on a profile cannot be built. I want the liked videos to be fetchable in the same cursor-paged way as published ones.

AlbumApi has a single Retrofit call today, getProfileVideos. It hits "mv/video/user/list" with startCursor, size and targetUser, and returns an Observable of PagedResponse<VideoModel>. The liked-videos list lives behind "mv/oplike/list", which appears to take the same three query parameters. So I'm adding a sibling method, getLikedVideos, with the identical signature and return type rather than a generalised method that takes the path as an argument. Keeping them parallel lets a new paged source call getLikedVideos(lastCursor, 20, user.id) exactly the way the published list calls its endpoint. It also keeps each endpoint greppable. I'm widening the interface comment to cover both lists.

The paging source and the fragment that shows the liked grid build on this, so the endpoint and parameter names have to be exactly right. A test should pin the path, the three query names, and that the response parses into PagedResponse<VideoModel> the same way as the published list. It probably also needs to check that the cursor advances across pages.